The outer product detail panel binding, which nests a detail binding and a list binding, can't be inflated from its own type. Every screen has to find the layout and cast the result itself. I want a standard, typed way to inflate it, with a parent and an attach flag, like other data binding classes.

ProductDetailPanelBinding is an abstract ViewDataBinding. It keeps two nested bindings, detail and list, which its constructor sets. It has no static way to build itself. Anyone who wants the panel has to call DataBindingUtil with the right layout id by hand, and that is easy to get wrong. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the other binding classes (DialogHeadBinding, MaxFragmentBinding, SeriesListDialogBinding, and so on), so this one should match them.

The method returns DataBindingUtil.inflate with R.layout.fragment_max_product_detail. The return type lets the generic call infer the binding type, so callers don't need a cast. The root is @Nullable so callers can inflate detached, and attachToRoot is passed straight through. That needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R. A test should check that inflating with a null root and false returns an instance of this class. It should also check that the layout id really matches this binding, since a wrong id fails only at run time.